The test of the main screen's "+ Write" sheet only checks two of its entries. It confirms that "Photo post" opens the photo picker and that the draft prompt leads to the saved drafts list. It never checks the third entry, "Store review", so that path could break without any test failing. I want the test to confirm that the sheet lists all three options, and that tapping "Store review" takes the member to their ordered products so they can write a review.

Right now writeSheetOpensThePhotoPickerOrTheDrafts opens the sheet from bottomTabUpload. It checks that the photo entry leads to SelectPhotoActivity and that accepting the draft dialog starts SaveWraitDataListActivityNormal. Nothing covers the sheet's store review row, write_review_layout. Going by the comment I plan to write, tapping that row asks the backend for the member's orders and then opens GoodsOrderListActivity. Because of that network step, the next activity probably does not start right away. So I won't assert right after the click. I'll use the existing until helper to wait until peekNextStartedActivity is non-null, and only then read getNextStartedActivity. That consumes the intent, so later assertions stay independent.

I'm extending the same test rather than writing a new one, because the sheet is already set up there. I'll rename it to writeSheetOpensThePhotoPickerTheDraftsOrTheOrders. Since the draft dialog has already been handled, I reopen the sheet by clicking bottomTabUpload again before tapping the review row. Before that, I check through AppSteps.texts that "+ Write", "Photo post" and "Store review" are all visible. That pins the labels as well as the navigation. The test needs an import of GoodsOrderListActivity. What happens after the order list, such as posting the review, is left to PhotoPostTest. No production code needs to change.